PermissionChecker is hard to read in two ways. In checkCallPhonePermission, the local flag is named as if it says whether the permission is held. In fact the method reports whether a runtime permission request was just started. The three checks also gate on a bare SDK level of 22. Please make the intent of the return value and of the version gate clear to readers, with no change in behaviour on any API level.

Today checkCallPhonePermission keeps a local hasPermission that starts false and is returned at the end. When the SDK is above 22 and CALL_PHONE is not granted, the method takes a branch that returns true, probably after asking for the permission. Otherwise it falls through and returns the untouched false. So the method returns true when a request was started and false when the permission is already held or the device is old. The name hasPermission says close to the opposite. I want to rename it requestStarted, which matches what the method does, and leave the return paths alone. The camera and gallery checks keep their hasCameraPermission and hasGalleryPermission names. In those methods the flag really does describe the grant, so I leave them as they are.

For the version gate, all three methods compare SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so writing SDK_INT > LOLLIPOP_MR1 keeps the bound exact. Devices on API 22 still skip the runtime check, and API 23 and up still do it. I could write >= M instead, which reads more naturally. But keeping the same operator with a named constant makes it plain that the comparison has not shifted, and it fits the existing comment about API 23. A test should pin the boundary: API 22 takes the install-time path, and API 23 runs the check. For the call-phone method, a test should assert true when a request fires and false when the permission is granted. Callers that read the boolean probably need a look to confirm they treat it as "request started".